In Level56, once the submit button grades a question and shows the correct and wrong borders, the user can still tap options. That wipes the grading highlight and lets them pick again before moving on. Options should stay locked after grading until the next question appears.

Right now `selectOption` always calls `resetOptionStyles()` and stores the new `selectedOptionNumber`. After grading, the click handler sets `selectedOption` back to 0 so the same question is not scored twice, but nothing stops the option views from taking clicks. Tapping an option after grading clears the borders that show which answer was right. It also puts a new value in `selectedOption`, so the next press of the button probably grades the same question again and could count `correctAnswers` twice. The existing reset to 0 was meant to prevent exactly that.

I'll keep a `questionGraded` boolean. It is set to true where grading finishes and set back to false in the method that loads the next question, right after `resetOptionStyles()`. `selectOption` returns early when the flag is set. I could disable each option view instead, but one flag checked at the single entry point is simpler and can't get out of sync with view state. A test should grade a question, tap another option, and check that the borders stay, `selectedOption` stays 0, and the score does not change. After advancing, selection should work again.